The splash screen no longer compiles after the client-settings and global-variables view models changed how they expose their data. The app has to build again, and the splash screen must still fetch and store client settings and global variables on startup.

At startup, `getClientSettings` and `getGlobalVariables` each create a view model, `ClientSettingsViewModel` and `GlobalVariablesViewHolder`. The name of the second one is unclear, but I leave it alone. Each reads the view model's LiveData through a `data` property and observes it with the activity as owner. On SUCCESS, each stores the result in `App.prefs.clientSettings` or `App.prefs.globals`. Those view models probably now declare `getData()` as a function instead of a property, so the property-style access no longer resolves.

The smallest fix is to call `getData()` at both call sites and leave everything else as it is: same owner, same `when` on `resource.status`, same prefs writes. I won't touch the view models back toward a property. Other screens are being changed in the opposite direction for other view models, so each call site has to match its own view model's current declaration. I should check any other users of these two view models for the same access. A test should confirm that a SUCCESS resource still writes `clientSettings` and `globals` to prefs.